FileUploadUtil has small readability problems. uploadFile builds a parameter map that is never used, and it needs an import only for that map. In isLastImgNull, the local holding the last image URL is called imgUrl0, which suggests the first element. The cleanup should leave behaviour unchanged.

uploadFile creates a HashMap named param and then passes null for both parameter slots to uploadSingleFile. The map is dead code. Once it goes, the java.util.HashMap import has no use either, so I drop both. I keep the null arguments as they are, because filling the map in would change the request sent to "/apibase/file/upload" and this is only a cleanup. In isLastImgNull the variable reads imgUris.get(size - 1), the last entry, so I rename it lastImgUrl to say what it holds.

The check itself stays as it is: null, equals(null), or the literal "null" returns true. An empty list still fails at get(-1), as it does today, and I am not changing that here. Nothing outside the method can see the rename. A test should confirm that isLastImgNull still returns true for a trailing null or "null", and false otherwise.